Leaving the About screen crashes when the signed-in user has no bio. It also crashes when no user is signed in at all. Saving the bio on pause or edit should quietly do nothing in those cases. A new bio typed over an empty one should still be saved.

Right now saveBio calls Config.CURRENT_USER.getBio().equals(...) directly. If getBio() returns null, that dereference throws, and this path probably runs whenever the fragment pauses or the edit button toggles. The same happens if CURRENT_USER itself is null, for example after logout or account deletion has cleared it. I'll flip the comparison so the EditText's string, which is never null, is the receiver, and compare it against getBio(). I'll also guard CURRENT_USER for null first. Keeping the comparison in place beats adding a separate null branch: with a null bio, any typed text counts as changed and gets saved, which is the wanted behaviour. When there is no user, nothing is saved, and I'll note that in the method comment.

Tests should set the bio to null and then edit it through the settings screen. They should also attach the About fragment with a null bio and replace it, so its pause path runs without crashing.